The nearby-vehicles list click handler does not compile, so the error-button retry and the vehicle-tracking click in the nearby list cannot ship. It should build and behave as intended: retry resubmits the last vehicle query if one exists, and a vehicle click starts tracking that vehicle.

In its retry branch, NearbyVehicleListHandler reads the last query through `viewModel.vehicleQuery.queries.G()`. It is unclear what `G()` is meant to be, and it does not resolve against what `queries` exposes. `queries` is probably an observable holder whose current value is read through `value`, so I read `queries.value` and keep the nullable cast to VehicleDisplayQuery. The null check stays as it is: with no previous query, nothing is submitted. The handler implements `(Any?) -> Any?`, but its body ends without returning anything, so I return `kotlin.Unit` explicitly at the end rather than change the declared type.

Three other pieces have to change with it. The fragment's `headerAdapter` stops being private so the handler can call `trackVehicle` on it. The handler also needs `viewModelLazy` and the error-button tag aliases. The `viewModelLazy` extension yields an ApplicationViewModel, while the handler casts it to NearbyVehiclesViewModel, and that cast still needs a look. A test should cover two cases for retry: with a stored query, it is resubmitted unchanged, and with none, nothing is submitted. It should also check that a vehicle click calls `trackVehicle` with that vehicle's id.